Two helper classes used across the app's screens have names that say nothing about what they do. One is the LiveData observer that hands each new value to a function; it is used by IntroActivity1, BaseActivity and several other activities. The other is the listener that opens the next screen and closes the intro once the last-slide interstitial flow finishes. These names force readers to open the class to learn its purpose. Give both classes descriptive names and update every place that uses them, with no change in behaviour.

Today IntroActivity1 builds an observer with `new z0_2(introStateHandler, 2)` in setupAds. It also builds a `CallbackWrapper` in two places, with kind 21 for the screen's own SimpleInterstitial and kind 22 for the preloaded one passed to AdHelper.showInterstitial. Going by its doc comment, z0_2 is an Observer that forwards each value to a Function1, and its int kind only tells call sites apart. CallbackWrapper implements AdListener2 and, when the ad flow moves on, opens nextScreen and closes the intro. Neither name says any of this.

I am renaming the classes to FunctionObserver and IntroNextScreenListener. A wrapper or subclass under the new name is not worth it, because every use is a plain constructor call, so a straight rename is simplest. I keep the constructor signatures and the kind values exactly as they are. The kind values are what tell the call sites apart, so 2 here, 21 and 22 for the listener, and 1, 3, 4 and 7 at the other observer sites must stay the same. The observer keeps its androidx.lifecycle package and the listener keeps the lambdas package, so only the simple names change in the imports.

The same update is needed in ShowcaseActivity, BaseActivity, InventoryActivity and KnowledgeActivity, and probably in other callers. I still need to search the whole project for leftover references to z0_2 or CallbackWrapper, including keep rules or reflection, before calling the rename done. Nothing new needs testing. The check is that the build compiles and that intro navigation to the next screen, or to "app@home" when none is configured, still happens after the interstitial.